In the API 34 hardware-bitmap probe, the throwaway 1x1 ALPHA_8 bitmap is named `bitmapForBackgroundColor`, as if it had something to do with a background colour. That misleads anyone reading the gainmap workaround check. Rename it so it reads as a probe, with behaviour unchanged.

On UPSIDE_DOWN_CAKE the code builds a 1x1 ALPHA_8 bitmap, copies it to HARDWARE, recycles the source right away, and sets `needsCheck` from whether the copy came back null. The local holding that source is called `bitmapForBackgroundColor`, but nothing here involves a background colour. The nearby comment already calls these "probe bitmaps", so the name works against the comment. I'll rename it to `probe`, matching the comment's wording, which reads more plainly than a longer descriptive name.

This is purely a rename. The creation, the copy to HARDWARE, the recycle, and the null comparison that sets `needsCheck` all stay as they are, so the API-level edge cases don't move. The variable is local, so nothing outside this block needs updating. There's no new behaviour to test; any existing check of the null-copy result on API 34 should pass unchanged.